Several parameter and local variable names in the app do not say what they hold. In the main view, the constructor takes an activity called `listActivity`. The URL-handling code stores the result of `NicoApi.getLiveId` in a variable named `commentview`, which reads like a view rather than a live ID. These names should describe their contents so the code is easier to follow, with no change in behaviour.

In `MainView`, the constructor receives a `SherlockActivity` named `listActivity` and assigns it to the `activity` field. Nothing about it is list-specific, so I'll name the parameter `activity` and assign with `this.activity = activity`. The rest of the constructor then refers to the parameter, which is the same object as the field, so `setContentView` and `getSupportActionBar` behave as before. In the URL handler, `commentview` holds the string from `NicoApi.getLiveId(url)`. It is null-checked, logged, and passed as the `lv` extra to `commmentView`. Calling it `liveId` matches its source. The `commmentView` class name is also odd, but renaming a class reaches beyond this file, so I'm leaving it.

For consistency, I'll do the same kind of cleanup elsewhere: `TtsView`'s `obj`, `CommentDTO`'s setter argument `use_premium`, the `rss` local in `TextConvDicAdapter`, and the generic names in the service's `onBind` and `enq`. Local renames don't change behaviour. The existing checks are enough as long as the build passes and a live link still opens the comment screen with the same extras.